The rule that pulls a number out of a name is copied in several places: this comparator, the damaged-trees dialog's sorter, and the numeric-aware comparator. Each copy could drift and sort names differently. All of them should use one shared rule, so ordering stays consistent and any fix applies everywhere.

Right now numericValue in NumericNameComparator does its own parsing. It strips everything except digits and dots, drops any dot that has no digit on one side, and keeps only the first remaining dot. If nothing is left it returns 0, and otherwise it calls Double.parseDouble, so "Кв.12.5" gives 12.5. The same regex and the same first-dot splice also sit in DamagedTreesDialog2's parseNumber and in NumericAwareComparator.parseNumber. Those are three copies of one rule.

NumericAwareComparator.parseNumber is an instance method. I would rather make it static than create a comparator object just to parse, and then have numericValue and the dialog's parseNumber delegate to it. I keep numericValue's signature and its comment, so callers see no change. Any existing instance calls to parseNumber still compile, but they need a look. A test should pin down "Кв.12.5" → 12.5, "ул.5" → 5, "1.2.3" → 1.23, and a name with no digits → 0.